Several Robolectric tests seed the "login" shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. The magic number hides intent, lint flags it, and it reads inconsistently next to production code. The tests should use the named private-mode constant wherever they set up the signed-in user, so the setup is self-explaining and consistent across the suite.

In this test class, both places that fake a signed-in user call getSharedPreferences("login", 0) on the Robolectric application and then put "userid" = "me". The 0 is numerically the same as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The only problem is readability and the lint warning about a literal mode. The same literal appears in the other test classes that seed "login": the preferences tests, the draft, home-feed and tag tests, the alarm receiver test and the contact sync worker test. So I'm changing them all together rather than leaving a mix.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper because it is the platform's own name for this value. A helper that wraps the login seeding would be a larger refactor than this cleanup calls for. This file doesn't import android.content.Context yet, so that import has to be added, and the same goes for the other files that lack it. Because the value is identical, no new test is needed. The existing tests should keep passing unchanged, and that is the check.